The contact suggestion type still only models the legacy name/label/addresses/targets shape. It cannot represent a people-stack result, which is either an autocompletion or a custom result, and it cannot hold the per-entity affinity scores and field matches that ranking works with. The suggestion ranker is being moved to people-stack data: it reads the autocompletion, looks up a person's affinity and filters contact methods by the user's preferences. None of that has a home today. The suggestion should carry this data, be buildable and copyable, and keep parceling with the immutable list type used elsewhere.

Right now ContactSuggestion is a thin Parcelable over SuggestionBase. The parcel constructor and the public constructor take ItemList for addresses and targets. It holds nothing about people-stack autocompletions. The ranker is moving to reading `contactSuggestion.autocomplete`, calling `findAffinity` and casting the result to AffinityHolder, and calling `methodsFor(suggestionSettings.preferences)`. So the class has to grow to match those call sites. It also has to take ImmutableList in both constructors, including the nested `copyOf` calls in the parcel path, since the surrounding code now uses that type.

I'm adding the people-stack state directly to ContactSuggestion rather than creating a parallel class. The ranker already takes a ContactSuggestion everywhere, so a separate type would ripple through every signature. The state is two Optional2 fields, `autocomplete` and `customResult`, both defaulting to Absent. Alongside them go `sequence`, an `origin`, and an insertion-ordered map from entity to AffinityHolder. The entity can be a person, an autocompletion message or a contact method; the ranker writes the same score under both the person and the autocompletion. Construction goes through a separate builder, which enforces that exactly one of the two is set: each setter clears the other, and `build` checks that at least one is present. A package-private constructor copies from it, and `toBuilder` copies back, scores included, so a suggestion can be adjusted without mutating the original.

The builder-made constructor passes nulls to SuggestionBase. That means a people-stack suggestion has no name, label, info, addresses or targets. `writeToParcel` calls `targets.toArray` and would probably throw on such an instance. Whether these ever get parceled still needs a look.

The query helpers have to behave predictably when data is missing. `getKind` returns 2 only when a custom result is present and 1 otherwise. `hasPerson`, `isGroupSuggestion` and `isLabelSuggestion` compare the autocompletion's kind against 1, 2 and 3, and treat an absent autocompletion as kind 0. `getPrimaryPerson` falls back to `Person.defaultInstance` instead of null, matching how the ranker already handles non-person kinds. `findPrimaryMethod` returns the first method flagged primary, else the first method, else Absent. `methodsFor` treats a null or empty preference set as "all methods"; otherwise it keeps a method only if `Category.forContactMethod` maps it into the set. I still need to confirm that helper's mapping. `lookupTarget` only considers in-app target kinds 2 and 3. It matches an email method's address or a phone method's number, requiring the method's `sourceType` to equal the target kind. `getFlags` is the origin as a singleton set, or empty when there is no origin.

For scores, `findAffinity` and `lookupFieldMatch` return Absent when an entity has no entry. `scoreBuilder` starts a fresh AffinityHolder builder in that case, so callers like the ranker's score recording can always build and then `putScore`.

Tests should pin down several things. Building with neither an autocompletion nor a custom result fails with "Missing autocompletion or custom result". Setting one clears the other. `getKind` follows whether a custom result is present, and the kind predicates follow the autocompletion kind. The primary-method fallback order should be covered, as should `methodsFor` with empty versus non-empty preferences. `lookupTarget` should reject other target kinds and mismatched source types. A `toBuilder().build()` round trip should keep scores, origin and sequence. Finally, a parcel round trip of a legacy suggestion should still restore addresses and targets as ImmutableList.